The date validation in the speaking-clock code rejects valid dates. German month names containing "ä" (März) fail the check, and English dates written with a comma after the weekday ("Monday, May 3 2010") never match. Valid dates in both languages should be accepted.

Right now the method builds a regex depending on `lang.useGerman()` and returns true only when `date` is non-null and `Pattern.matches` accepts the whole string. The German pattern allows only `[a-z]` after the capital letter of the month. That excludes "März", so any March date is treated as invalid. The English pattern expects the weekday to be followed directly by a space, so a date with a comma after the weekday fails. The fix is to allow `ä` in the German month class and to require ", " after the English weekday. I'm also correcting the English example in the comment.

I'm keeping the change narrow. I'm not widening to a general Unicode letter class, because the month names are a known set and a loose pattern would accept junk. The English form now needs the comma, which is probably what the date formatter produces, but I still need to check that. Tests should cover "Montag, 3. März 2010", "Monday, May 3 2010", the old comma-less English form now being rejected, and null.